Coming back from the club-change screen to the auth screen is wrongly handled as if it were the SMS-confirmation result. A successful club change should simply reload the auth screen's data, not run the authenticated or start-registration logic. Otherwise switching clubs can misroute the user.

In onActivityResult of AuthFragment, the `when` on the request code sends REQUEST_REGISTRATION, REQUEST_WELCOME_SCREEN and REQUEST_UPDATE_PROFILE to their own handlers. Everything else falls into the `else` branch, and its comment names REQUEST_SEND_SMS and REQUEST_CHANGE_CLUB. That branch reads RESULT_OK as "user is authenticated" and RESULT_FIRST_USER as "phone unknown, start registration with the phone taken from the result extras." Those meanings only fit the SMS flow. A RESULT_OK from the club-change screen therefore gets handled as a finished login.

I'll give REQUEST_CHANGE_CLUB its own branch that calls presenter.loadData() when the result is RESULT_OK, so the screen refreshes for the newly chosen club. I'm keeping the `else` for REQUEST_SEND_SMS and not adding a separate SMS branch, which keeps the change small. The comment gets updated to match. A cancelled club change now does nothing, and that seems right. A test should pin two things: REQUEST_CHANGE_CLUB with RESULT_OK calls loadData and does not take the authenticated or registration path, and any other result code for it triggers nothing.